The game's main screen class no longer builds against the reworked engine facade. It still calls the facade's old entry points for text lookup, key mapping, application properties and record loading, and the old drawing call on its menu panels. None of these match the facade any more. The screen class needs to use the facade's current names so the project compiles and behaves exactly as before: the same texts in the same menus, the same key handling, the same saved-layout loading and the same panel drawing. No gameplay or UI behaviour should change.

Right now this screen class reaches into Device through getText for every localized string, and it formats those strings through Device.format. It also uses mapKey in handleInput to turn a raw key into an action code, getProperty to check an application property before it records its key history, and loadRecord to fetch the saved "rmslevel" piece layout. Its panels (introPanel's siblings hudPanel, footerPanel and overlayList) are drawn with paint(g, x, y). The new Device facade exposes these operations as getString, getKeyAction, getAppProperty and readRecord. The panels are probably ListMenu instances, and they draw with draw(g, x, y). So this file calls methods that no longer exist, and nothing else stops it from compiling.

The cause is purely a naming mismatch, so the fix is to rename each call site in place and leave the arguments and the surrounding logic alone. I could add the old names back to Device as thin forwarding methods. That would hide the mismatch, but it would leave two spellings of the same operation on the facade. The name getText in particular is already used elsewhere for something unrelated: the midlet's getText(int score) turns a score into a string. Keeping a second getText on Device would be confusing, so I'll move every caller to the new names.

The call sites are spread widely. They include the intro panel setup, the party-goal messages built from text ids 163, 164 and 165 wrapped in 82, and the mode-specific tutorial popups. They also include the text-resolution method that builds labels from sid and ord, the unlock texts, the wrapped text 81, and the availability check that tests getString(32) != null. handleInput has two key-mapping calls, the one that computes k and the switch further down, and both have to change together. Otherwise the fire test (k == 53) and the direction cases (50 and the others) would disagree. The property check guarding inputHistory keeps its id, 16. Only the method name changes.

There are a few edge cases to keep intact. The null checks have to behave the same way: the branch that tests getString(32) against null depends on the lookup still returning null for a missing text. The saved-layout path depends on readRecord returning null or an empty array when no record exists, because the code guards with arr != null && arr.length > 0 before it removes pieces. I should confirm that the facade's versions keep those contracts. The Entity.getDescription text, which is embedded in the sid 216 info string, already goes through getString in the new Entity class, so that part stays consistent.

Other files probably need the same renames wherever they still use the old Device or ListMenu names. The new midlet and Entity already use getString. The AnimatedSprite in the midlet still calls paint, but that is a different class and shouldn't be touched. Before I finish, I need to search the project for any remaining getText, mapKey, getProperty or loadRecord calls on Device, and for paint calls on ListMenu.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should confirm that the goal message for each party type formats the target count into the expected text. It should confirm that a fire key press still maps to action 53 and triggers the fire path. It should confirm that a stored layout record is read back and replaces the pieces. Finally, it should confirm that the HUD and footer panels still render at the same anchor positions.